Date expressions that combine a unit prefix with a "this" unit, written as "unit(..).thisXxx(..)", are never given the combined conversion. The plain unit-prefix check catches them first. When a "this" field is turned into a moment.js script, the output also calls a "thisXxx" method and passes "thisXxx" to startOf/endOf, which moment.js does not accept. These expressions should produce working moment.js scripts.

In `convert`, the checks run in order and the first match wins. `isStartWithYYYY` is tested before anything else, so an input like "unit(..).thisXxx(..)" is handled by `makeMomentJsByYYYY` and never reaches the last branch meant for the combined form. The existing comment admits this. I will guard the first branch with `!isStartWithYYYYAndThisYYYY(defaultStr)` so combined input falls through to the last branch. That helper is a plain substring test for ".this", so any unit-prefixed expression containing ".this" now takes the combined route. I keep that behaviour on purpose and say so in its comment, rather than writing a stricter parser.

In the else branch that builds the this-field script, `field` is interpolated raw. That yields "thisWeek(..)" and startOf('thisWeek'). I will strip the "this" prefix into `unit` and write ".$unit(..)" after `JSON_STRINGIFY_START`, `END_MOMENT` and `MOMENT`. The added dot suggests those constants end without one, but that needs a look. The parallel class has the same ordering and the same field bug, so it gets the same changes. Tests should check that combined input is routed to the combined conversion. They should also cover both the single-value form and the comma range form, and check that the output uses the bare unit with a leading dot.